The React host harness that invokes native module methods mishandles two things. When a method takes a JSON object containing nested objects, the module cannot read the inner objects the way it can in a real React Native app. Callback output is also labelled by the Java parameter name, which is often meaningless. Nested objects should arrive as React Native delivers them, and callback lines should use a stable label.

Right now a ReadableMap argument is built with JavaOnlyMap.from on the raw decoded map. That only wraps the top level. Any nested object stays a plain Kotlin Map, so a module calling getMap on it probably fails on a cast instead of getting a ReadableMap as it would in the app. I'll add a small recursive helper in the companion object. It flattens each entry into key/value pairs for JavaOnlyMap.of and converts any nested Map the same way. A non-recursive from call can't do this. Lists inside the map are still passed through as they are, and whether any module reads arrays needs a look.

The callback label uses method.parameters[i].name. Unless the code is compiled to keep parameter names, that name is probably a synthetic arg0-style name, so the output is unclear and may differ between builds. Labelling with the argument index, as "callback #i", is stable and still tells callbacks apart. Tests that compare printed output need their expectations updated. A test should pass an object with a nested object and check that the module can read the inner value through getMap.